The view binding classes for the follow item, user profile and profile layouts look up their view IDs and layout resources through the project's own AppResources holder classes (ActionIds, LayoutRes), not through the app's generated R class. That puts a second source of resource identifiers beside R. Rename a layout ID, and the bindings can drift from the layouts they are meant to bind. The bindings should resolve every ID and layout straight from the app's R class.

Right now FollowItemBinding2 imports com.dorrivan.kream.AppResources. It assigns id from AppResources.ActionIds.follow_button, avatar_image, name_text and description_text before each ViewBindings.findChildViewById call, and it inflates AppResources.LayoutRes.follow_item. The sibling bindings do the same thing. FollowItemBinding, UserProfileItemBinding and ProfileBinding each go through ActionIds and LayoutRes, and ProfileBinding imports the nested classes directly. The comments already say these IDs must match the layout XML. Keeping them in a separate holder means two places could disagree, and that holder is probably redundant with R.

The fix is a mechanical swap. ActionIds.x becomes R.id.x, LayoutRes.y becomes R.layout.y, and the import becomes com.dorrivan.kream.R. I keep the labeled missingId block, the lookup order and the inflate-then-addView flow as they are. Order matters because id still holds the first missing view's ID when the exception message is built. Every name has to map one-to-one. In FollowItemBinding2, subtitleView really does come from description_text and nameView from name_text, and I leave that as it is. Because ProfileBinding imports the nested classes, it needs its own import edit, not just a prefix change.

After the swap, I still need to check a few things. Every name used, such as follow_message, item_root, barrier, space and detail_text, must exist in R.id, and follow_item and profile must exist in R.layout, or compilation fails. Any remaining AppResources references in other files need a look too. A test should inflate each binding against its real layout and assert that bind succeeds. It should also remove one view and check that the missing-view error names the expected ID.